The product detail tests cover signed-out users only. There, 添加收藏 and 去评论 send them to the sign-in screen. Nothing checks what a signed-in user who has already commented on the goods sees. For 小花, who commented on g101, the bottom button on that product's page should offer to update the comment (更新评论) instead of starting a new one. This should be pinned so the behaviour can't regress silently.

Today ProductDetailTest opens a product's detail through openDetail and covers its panels, the ranking row, the big picture and the ingredient rows. The one test about the bottom buttons is for a signed-out user, where 去评论 starts LoginActivity. Nothing covers the case where the signed-in user already has a comment on the goods, so the label of tv_bottom_comment in that state is never checked. I want a test that signs in 小花 with the real API client: login with "86", "13800000001", "secret123", taking the blocking result and passing it to UserUtils.saveUserInfo. The stub server probably holds her comment on g101, but that still needs a look. The test then opens 水润坊 玻尿酸保湿精华 from a 玻尿酸 search. Signing in through the API is better than faking the stored user, because the detail's state depends on what the server says.

The label probably changes only after the product data loads asynchronously. So the test waits with HomeTestSupport.waitFor until tv_bottom_comment is shown and its text reads 更新评论, rather than asserting right away. I give it an explicit w360dp-h640dp-xhdpi screen, overriding the class's tall default, since only the bottom bar matters. The class comment gains a clause about a commenter updating the comment. Other tests in the change move barcodes and seed ids, so the stub data probably shifts around too, and that needs checking.